The remaining-time label in the related-items list is wrong in two cases. When the time left is a whole number of days, no day count is shown. When less than an hour is left, the minute count is wrong. Both cases should show a correct "天" or "分钟" value.

The label logic in the adapter chains several checks on zTian (days), yuTian (hours left over after whole days) and the hour and second values xiaoshi, yuXiaoshi and miao. The names are unclear. Day-and-hour text is only written when yuTian is above 0. So when yuTian is 0 and zTian is not 0, none of these branches sets the text. The view then probably keeps whatever a recycled holder showed before. I'll add a branch for exactly that case that writes just the day count.

The minute branch tests yuXiaoshi between 0 and 1 and multiplies it by 60. From how yuXiaoshi is used, it is probably a leftover amount in seconds rather than a fraction of an hour. So the branch should test whether the hour value xiaoshi is below 1, and show yuXiaoshi divided by 60 as minutes. The seconds branch that follows still turns anything from 1 to 59 seconds into one minute. Tests should cover exact multiples of a day, values under an hour (for example 30 minutes), and values under a minute.